The horizontal product card's pointer-input handler is typed as a Kotlin Function2 over PointerInputScope and Continuation, so it does not fit the generic two-argument function interface that related handlers are moving to. It should fit that interface, with taps and long presses still reaching the card's gesture handling.

Today HorizontalProductCardKt$HorizontalProductCard$2$1$1 implements Function2<PointerInputScope, Continuation<Object>, Object>. Its typed invoke builds a HorizontalProductCardGestureLambda from the two state fields (cast to MutableState), productState, column and row, then forwards scope and continuation. The target interface, b8.e_2 (an unclear name), probably declares invoke(Object, Object). An @Override with the typed parameters cannot satisfy that. So I take Object parameters and cast scope to PointerInputScope and continuation to Continuation<Object> before delegating. I could keep a typed overload beside it, but a single entry point keeps one path. A caller that passes the wrong types now fails with a ClassCastException at the call, not at compile time.

The same conversion applies to the listing grid card's handler and to the recently viewed row's effect. That effect ignores both arguments and returns Unit.INSTANCE after scrolling, so it needs no casts. Callers that still expect Function2 need a look. A test should pin down that invoking the handler through the new interface with a pointer scope still drives the gesture lambda for the right column and row.